Several monster update routines in the Monster class compute a screen-position value from the cast's x and y coordinates and then never use it. This affects monster_01, monster_04, monster_05, monster_15, monster_34 and a few neighbouring routines. The dead locals make the per-frame code harder to read, because a reader expects that offset to feed some map or collision check. They also trigger unused-variable warnings that hide real problems. The cleanup should remove them so the routines carry only state they actually use, with no change to monster behaviour, movement or animation.

Each affected routine in Monster starts by fetching the cast with Vari.cast[j]. It then declares a local named pys or pys1 and sets it to cp.x + (cp.y<<7) + 256. In every case I'm touching, nothing later in the method reads that local. The movement and collision work goes through cp.CheckRightMapRev, cp.CheckRightMapFly and cp.MoveQuarter, which take their own arguments and read the cast's fields directly. The animation state is set from Vari.page, Vari.count_4 and the buf fields. So the value is computed and thrown away on every frame.

There are two possible fixes. One is to wire pys1 into something so the local looks purposeful. The other is to delete it. Wiring it in would change behaviour and would mean guessing what the offset was meant for, so deletion is the right call. The expression has no side effects: it only reads cp.x and cp.y and does arithmetic. Removing it cannot change what the routines do.

The edge case I have to rule out is a later read of pys or pys1 further down one of these longer methods, for example in a branch I'd skim past. I need to search each method body for the name before deleting its declaration, and the compiler will confirm it. If any use remains it will fail to build rather than misbehave, so that check is cheap. I only remove locals whose initialiser is pure, and I leave the other locals in these methods, such as dx, j2, v, ty and j3, in place since they are used. The same kind of dead-local cleanup is happening elsewhere in the project in this pass, but each file stands on its own, so nothing else has to change alongside this one.

For testing, there is no new behaviour to assert. The useful check is that monster behaviour stays identical. If a replay or deterministic frame harness exists, I'd run a stage containing these monster types for a fixed number of frames before and after. Then I'd compare each cast's x, y, pl, ph and buf fields frame by frame. A clean build with no unused-variable warnings from these methods is the other thing to pin down.